The user receipt screen no longer builds against the current shared code. The transaction, contact, image loading, share, session and recurring-payment helpers it uses have changed shape: some flags became functions, some getters became properties, and several parameter names changed. Every reference on this screen needs to match those APIs again. It matters because the receipt fragment is in the main payment flow and blocks the build. How the receipt looks and behaves must not change: the title, the status pill, the pre-activation warnings, the share and pay buttons, reactions and the recurring-payment hand-off.

Right now the fragment reads pre-activation and pending state as properties: `isPreActivationIn`, `isPreActivationOut` and `isPending`. The shared transaction code now exposes these as functions. `isPreActivation` is still read as a property and appears to need no change, but I should confirm that. The contact side has the same kind of mismatch. `nameOrPhone` and `image` are now reached through `getNameOrPhone()` and `getImage()`. `shareUtils.getInstagram()` has become an `instagram` property. `sessionVariables.profile.currentUserAsContact` has become `getCurrentUserAsContact()`. None of these changes logic. The call sites just have to follow the new forms, and every boolean expression has to keep its exact grouping. A good example is the status pill, where `&&` binds tighter than `||`.

The image helper has been changed across the receipt screens: its circle flag is now `roundedImage`. The sibling top-up receipt is moving to the same name. So the avatar and the reaction view here should pass `roundedImage = true`. The comment button lookup is now an extension on the binding. I'll call `binding.getButton(BaseReceiptFragment.Id.Comment)` rather than passing the binding in as an argument, which matches the store receipt.

The state `when` also needs an `else -> Unit` branch. The set of receipt states it switches on apparently has to be handled exhaustively now, and the store receipt gets the same fallback. Any state not listed should do nothing inside the `when`. The code that follows the `when` still runs on every update, so the loading spinner is still dismissed for an unknown state.

The recurring-payment hand-off is the one spot that needs more than renaming. `GenericListResponse` no longer takes `success`, and I'm passing `hasMore = false` instead. That is correct here because the list is built locally from `transactionComments`, with reactions filtered out. There is no further page to load. `RecurringPaymentComment` now names its text field `comment`, so the mapped comment data goes there. The text/GIF type mapping stays as it is. I should check what the recurring screen does with `hasMore`, to be sure `false` doesn't hide anything it used to show.

Other call sites in this file need the same care. `getReaction` in particular uses the pre-activation flags, and the PayAgain `PaymentOptions` uses them both for the prefilled amount and for its boolean argument. The state checks should keep comparing against the literal "CANCELED", "PENDING" and "APPROVED" strings as they do now. A contact that is present still overrides the actor's phone number and name in the title. With a null expire date, `daysToExpire` is still treated as zero and the "today" warning is shown.

Tests should pin down the behaviour this touches. The status pill should show for an outgoing non-approved transaction, and also for any incoming pre-activation. The share button and the share icon should both be hidden for a canceled outgoing pre-activation. Pay should appear only for settled, non-pre-activation transactions that allow requests. PayAgain should prefill the amount only when the outgoing pre-activation is canceled. The pending pre-activation warning should include the contact's name or phone. The recurring hand-off should carry only text and GIF comments, under the new field name, with `hasMore` false.